The onboarding flexible banner reads its default reload interval from a constant named `bottomMarginDp`. The name suggests a layout margin in dp, but the value is a reload time in seconds. That misleads anyone tuning the banner's refresh or margins. The default needs a name that says what it is: the onboard reload time in seconds. The value and behaviour stay the same.

`FlexibleBannerOnboard` takes its reload interval from `RemoteConfig2.getInstance().getInt(AdKeys.nativeTimeReloadKey, AdConfig.bottomMarginDp)` in two places. One is the countdown setup, where 30 becomes 30000 ms. The other is `isWithinReloadWindow`, which compares elapsed time against seconds times 1000L. In `AdConfig`, `bottomMarginDp` is just an alias of `nativeReloadSeconds` (30). So the behaviour is right but the name is wrong. Someone could reasonably change it to adjust a margin and silently alter the ad reload timing.

I'm renaming the constant in `AdConfig` to `onboardReloadSeconds` and keeping it as an alias of `nativeReloadSeconds`, so the onboard default can still diverge later if needed. I could point both call sites at `nativeReloadSeconds` directly, but that would lose that flexibility. I'm also updating the comment that names the default. A global search for any other use of `bottomMarginDp` is still needed, because the old name will stop compiling. A test only needs to confirm that the fallback is still 30 seconds and that the window check treats 10000 ms as within range.